The method on RewardAdManager that the unlock taps check is named isUnlocked. Its documented meaning is different: it says whether a tap can unlock now, because an ad is ready or none is on its way. Callers read it as "this row is already unlocked", which gets the flow backwards. When it returns true, the tap shows a rewarded ad rather than skipping one. Rename it so the name matches its meaning, and update every caller and comment so the unlock flow reads correctly.

In HomeUnlockFragment, each unlock layout (WhatsApp, Telegram, Instagram, Facebook, TikTok) gets the RewardAdManager instance and calls isUnlocked(requireContext()). When that returns true, the code sets the matching pending flag and calls showRewardedAd. Otherwise it takes the prepareUnlock branch. RewardAdManager's doc comment says the method reports whether a tap can unlock now. It returns true when the ad is loaded or when requested is not the current ad, meaning showRewardedAd will request one and show it when it arrives. So true means "go ahead and show an ad," not "already unlocked." The code is correct. The name is what misleads.

I'll rename the method to canUnlock. Inverting it or adding a second predicate would change behaviour, and the branches are already right. A pure rename keeps every condition identical and fixes how it reads. Here, all five cases switch to canUnlock. The explanatory comment on the WhatsApp case names the method too, so it has to change as well, or it would point at something that no longer exists. DetailActivity.unlockCurrentPage also calls the method and needs the same update. I should search the project for any other callers, including Kotlin code, reflection or string references, so the build doesn't break somewhere I missed.

Nothing about the branches changes, so there are no new edge cases. The pending flags are set and showRewardedAd is called under the same conditions as before. A test should pin down that canUnlock returns true when the ad is loaded, and also when no request is in flight for the current ad. It should return false only when a request is outstanding and not yet loaded. A tap on any unlock row should show the ad in the first two cases and fall through to prepareUnlock in the third.